The network diagnosis code still depends on the old standalone speed tester package. The speed tester now lives under the app's download module, with a different callback contract and start entry point. The diagnosis adapter should target that tester so speed tests keep building and reporting download speed.

Right now SpeedTestProgressAdapter imports speedtester.SpeedTester and implements SpeedTester.Listener, with overrides for onProgress, onComplete and onSpeedUpdate. The tester it should use is app.download.SpeedTester, and its callback interface is DownloadCallback. From how I am moving the adapter, that interface has onProgress, onStart and onUpdate with the same (value, speed, location) parameters. So I switch the import and the supertype, rename onComplete to onStart, and rename onSpeedUpdate to onUpdate. The bodies stay as they are: onProgress still calls viewModel.finishSpeedTest(), and the speed still goes out through downloadSpeed.postValue so it can be posted from a background thread. Renaming onComplete to onStart changes meaning, not just the name. The old body was empty and the new one is too, so nothing is lost, but whether completion needs handling somewhere deserves a look.

SpeedTestControllerImpl has to move in the same step. It creates this adapter, and it also has its own SpeedTestUiListener, which needs the same interface switch. Its calls change from start to start2. In stopSpeedTest, cancelTask?.cancel() becomes progressTimer?.cancelTimer(), and the running flag is still cleared and the cancelled flag set to true first. A test should check that an onUpdate call posts its speed to downloadSpeed.